On the driver info screen, uploading a new portrait photo reports success even when the upload fails. The code saves a local copy and refreshes the photo as if it worked, and the "upload error" toast almost never appears. Cancelling the camera or gallery can also send the screen into the crop/upload flow with nothing to work with. A missing image file can leave a stale bitmap from an earlier attempt in place. The user should see a failure message whenever the upload does not succeed, and backing out of the picker should do nothing.

Today the upload thread calls ApiClient.updatePortrait and parses the response. The face URL is replaced only when msg_code is "0". Whatever the outcome, the thread then takes a file name from face, saves the bitmap through Img, and sends what = 1. So a failed upload or an exception saves the picture under the old URL's file name and goes on to photo() as though it succeeded. The handler's what == -1 branch also requires msg.obj to be non-null. That branch is effectively never reached, and it would miss the null-response case anyway.

I'll add a local flag that is set only where face is assigned from a successful response. The file-name lookup, Img, and what = 1 run only when the flag is true; otherwise the thread sends what = -1. I leave msg.obj set to the response in both cases. In the handler I drop the null check on the -1 branch, so a null response still produces the "上传出错!" toast. When the portrait file doesn't exist, I also set protraitBitmap to null so an earlier thumbnail can't be reused.

In onActivityResult I return early when resultCode isn't RESULT_OK, before the requestCode switch. Otherwise a cancelled camera shot would still go to cropping, and a cancelled crop would start the upload. The code comments say the gallery case already ignores missing data. The early return makes cancellation uniform across the camera, gallery and crop cases. Tests should check four things: a non-"0" msg_code, a null response and a JSON exception each lead to the error toast with no Img call; a success still saves and calls photo(); a missing file clears the bitmap; and RESULT_CANCELED for each request code does nothing.